Local broadcasts go through a project-level LocalBroadcaster wrapper whose call style varies between files (from/send in some places, getInstance/sendBroadcast in others) and which is imported from more than one package. Use the standard androidx LocalBroadcastManager directly everywhere, so local broadcasts behave one consistent way.

In the prescription list item, a successful delete shows the "처방전 정보가 삭제되었습니다." toast. It then sends a "prescriptionRefresh" intent through LocalBroadcaster.from(context).send. The view does not remove itself; the list reloads when that broadcast arrives. Elsewhere the same wrapper is called as getInstance(...).sendBroadcast, and one file imports it from app.broadcast rather than broadcast. I would rather not maintain a thin facade with two call shapes. LocalBroadcastManager.getInstance(context).sendBroadcast is the plain API, and the other call sites already nearly match it.

The real risk is a split registry. If the wrapper probably kept its own receiver set, a sender on one mechanism would never reach a receiver on the other. So every sender and registerReceiver/unregisterReceiver call has to move together: the FCM refreshes, goMain, moveToTab, and the questionnaire's medicalRefresh receiver. The prescription list's receiver also needs a look. Action strings stay the same. A test should confirm that deleting a prescription delivers "prescriptionRefresh" to the list's receiver and the list reloads.